The wallpaper load listener sets view visibility with bare integers (8 and 0), so anyone reading it must remember what those numbers mean. The other loading callbacks do the same. I'd like these calls to use Android's named visibility values so the show/hide logic reads clearly, with no change in how the screen behaves.

On refresh, `WallpapersLoadListener` stops the swipe spinner, hides `offlineView` and `contentView`, and shows `progressView`. In `onError` it hides `emptyView` and `progressView`. Then, if the host has a context, it shows `emptyView` when the network is available and `offlineView` when it is not. Every one of these calls passes 8 or 0, and a comment above the refresh code explains what those numbers mean. That comment tells me the readability problem is already known. I'd rather have the code say `View.GONE` and `View.VISIBLE` than rely on the comment. The comment can stay, because it still describes the intent.

The constants have exactly these values, so behaviour does not change. In particular, the path with no context still leaves both the empty and offline views hidden. I need to check that this file imports `android.view.View`, and add the import if it does not. Sibling callbacks such as `WallpaperLoadCallback`, `DeskCategoriesCallback` and `CallbackAdapter` get the same treatment, and the `getPreferences(0)` calls in `DeskCategoriesCallback` and `CallbackAdapter` become `Context.MODE_PRIVATE`. A test should confirm that the visibility states after a refresh and after an error, with and without network, are the same as before.